A worker in WorkQueue can miss its wake-up. If addWork hands an item to a waiting worker before that worker has started waiting, the notify is lost and the worker stays idle, so queued work can stall. Every added item should run promptly.

Right now a worker puts itself on m_Waiters under m_Sync, releases m_Sync, and only then enters its own monitor and calls thread.wait(). addWork, under m_Sync, takes the first waiter off m_Waiters and then calls notifyAll on that thread's monitor. Nothing stops addWork from doing both steps in the gap between the worker dropping m_Sync and reaching wait(). That notify goes nowhere, and the worker waits even though it has already been handed work. The existing comment admits this.

I want to keep both locks and the per-thread monitor. The fix is for the worker to check, while holding its own monitor, whether it is still in m_Waiters, and to wait only if it is. addWork removes the thread before it takes that monitor. So if the worker still sees itself in the list, the notify has not happened yet and cannot happen until wait() releases the monitor. If the worker is already gone from the list, it skips the wait. m_Waiters is probably a Vector, which synchronizes contains itself, but that is worth confirming. I also need to rewrite the comment in addWork. A test should push many short items through a few threads, with small pauses between batches, and check that every item runs within a bounded time and that the thread count does not change.